The wrapper method that returns the chat endpoints for a build type is called as if it returned "disabled" endpoints. Readers of the ping task and the provider get misled about what that list holds. The name and nearby comments should describe the list as chat endpoints.

In TaskPing, once a holder with a valid address is picked, the loop walks urlHolders.getDisabledEndpoints(this.buildType). It pairs the first endpoint whose getLocation() equals the holder's getLocationType(), and it copies that endpoint rather than changing the shared one. UrlHoldersProvider implements that method by returning ChatEndpoints.getEndpoints(buildType), so the list is the chat endpoints, not a disabled set. Its class comment says "disabled list" too. The getUrlsHolder(Endpoint) comment speaks of a "backup configuration", and that is probably also misleading, since that method goes to ChatEndpoints.

I am renaming the method on IUrlHoldersWrapper to getChatEndpoints. A comment alone would leave the misleading name at every call site. I am updating the provider, the TaskPing loop and its comment, and the provider's Javadoc. Any other implementers or mocks of IUrlHoldersWrapper still need a look so they keep compiling. Behaviour does not change, so existing tests should only need the rename. A test should still pin down that the first location match is what gets paired.